In TradPlusAdUtils, the public static set `loadedFiles` records every asset name that readAssetStrategy is asked to open. It is a plain HashSet, so concurrent strategy reads can corrupt it or throw. It should tolerate being read and written from several threads at once.

Today `loadedFiles` is a `public static final HashSet<String>`. According to its comment, readAssetStrategy adds every asset name to it once a strategy directory is found, even when opening the file fails, and nothing shown ever removes entries. Ad loading probably runs on more than one thread, so unsynchronized adds and contains checks on a HashSet can lose entries, give wrong answers, or throw ConcurrentModificationException when someone iterates.

I will back the field with `ConcurrentHashMap.newKeySet()` and declare it as `Set<String>`. The alternatives are wrapping it with Collections.synchronizedSet, or synchronizing readAssetStrategy. The concurrent key set avoids a lock and also iterates without throwing. Widening the declared type from HashSet to Set can break callers that rely on HashSet-specific methods or assign it to a HashSet variable, so those still need a look. The set now rejects null elements, so I need to confirm no null asset name gets added. `autoloadClosedIds` keeps its HashSet as it is. A test should add names to the set from parallel threads and check that the final count matches and nothing throws.